Several Android calls in the customer app pass raw literals where the framework has named constants: a "layout_inflater" string for the inflater service, 0 for toast duration and Base64 flags, and a negative integer for a gray color. Comments are needed to explain these values. Replace them with readable equivalents, keeping behavior the same.

In RequestListCallback, each row of the condition list is inflated by fetching the LayoutInflater from the application context with getSystemService("layout_inflater"). A comment explains that this string is what Context.LAYOUT_INFLATER_SERVICE holds. The value is correct, but the comment only exists to explain the magic string. I'll use the constant directly, import android.content.Context, and drop the comment. The lookup key stays the same, so the inflated R.layout.sconds_condition view and its findViewById calls behave as before.

I'll clean up the other spots the same way. Toast durations of 0 become Toast.LENGTH_SHORT in UpdateItemCallback and EditConfirmListener, the Base64 flag 0 becomes Base64.DEFAULT, and -7829368 becomes Color.GRAY. The comments shrink to whatever still adds meaning, such as the Condition acting as the Context. Each replacement equals the old literal, so nothing changes at runtime. A quick check that the list still inflates rows, toasts still appear, and the date picker's action text stays gray is enough.